The daily sync path misbehaves in two ways. First, when the device reports no live summary and the database totals are higher, reconciling today's totals can hit a null fitness-details object and abort. Because that failure happens before the database cursor is closed, the cursor leaks. Second, when a summary is read back from the device, its total understates active minutes, because the already-converted value is divided by 60 again. Sync should reconcile today's totals cleanly, always release the cursor, and compute the summary total from the real active-minutes figure.

In the live-summary reconciliation, `details` may be null. The code checks it before computing `liveTotal`, but the "DB Data > Live data" branch then writes `liveData` fields into `details` without checking it. This branch is reached when the preceding check fails and `dbTotal` is non-zero. If there is no live summary, writing to `details` throws a NullPointerException, which the broad catch swallows. That skips `cur.close()`, which sits at the end of the try block, so the cursor leaks. I am moving the cursor declaration outside the try and closing it in a finally block, so it is released on every path. I am also wrapping the `details` update and the `setFitnessDetails` call in a null check. The `setActivityTargets` call and the goal message in that branch stay as they are, because they only use `liveData`.

I could instead build a fresh details object when `details` is null and persist it. That would be a behavioural choice about what the repository should hold, and I would rather not decide it here. Skipping the write keeps the fix narrow. The device still gets updated targets through the BLE call.

In the summary read path, `history.activeMins` is already `details.activeMinutes/60`. The total then adds `history.activeMins/60`, which divides by 60 twice and usually rounds to zero. The total should add `history.activeMins` directly. This total probably feeds a comparison with the database, so the fix can change which side wins in borderline cases. That is the intended outcome.

Tests should cover three things. First, the reconciliation with null `details` and a non-zero DB total: no exception, targets are still sent, and the cursor is closed. Second, the cursor is closed when `queryTotals` returns a cursor and an exception occurs afterwards. Third, a summary with, say, 3600 seconds of activity contributes 60 to the total, not 1.